The view-state and action-handler code gets its view-model scope and launches coroutines through helpers whose owning classes have misleading names. A "primitive decoder" hands out the view-model scope, and a generic UI helpers holder does the launching. Readers of WalletDetailsViewState and the action handlers can't tell from a call what it does or where coroutine behaviour comes from. Every call site should use helpers from classes named for their purpose: scope lookup, coroutine launching, exhaustive-branch failure and list building. Runtime behaviour must not change: the same scopes, dispatchers, tasks and stored jobs.

Right now WalletDetailsViewState does all of its background work the same way. It calls PrimitiveDecoder.getViewModelScope on itself or on the passed-in view state, then passes that scope to UiHelpersKt.launchCoroutine. The other arguments are a dispatcher taken from analytics.dispatcher, a null, a suspend lambda and a trailing 2. The constructor starts a WalletSyncCoroutine2 with CachePolicy.CACHE_FIRST and five KeyedResultCollector instances with cases 0, 1, 2, 4 and 3. collectColor, collectErrorInfo, startCacheRefresh, refresh and showConfirmation each launch one more task. Nothing is wrong with what runs. The problem is that the names point readers to the wrong place: a scope accessor sitting on something called a primitive decoder says nothing about lifecycles.

The same pattern repeats across the action handlers, ReloadingStateFlow and the dispatch classes. Several of them also end unmatched branches with CompatAdapter.throwUnsupportedOperation, and one builds a field list through ListHelpers.listOf. The comments around those branches already describe them as the fallthrough for unexpected event types. That is the "no when branch matched" case, so the helper name should say so. I'll move every call site to ViewModelScopes.getViewModelScope, CoroutineBuilders.launch, ErrorReporter.noWhenBranchMatched and ListUtils.listOf.

I could leave the old holders in place and add thin forwarding methods with better names. That would leave two spellings for the same operation, and new code would keep picking the old one. A clean rename across all callers is smaller to review and leaves one obvious entry point. Because other files change too, I need to make sure nothing still references the old class names. Otherwise the build will tell me, assuming the old names are removed rather than kept.

The argument lists stay exactly as they are: the scope, the dispatcher, the null, the lambda and the trailing 2. The new launch helper therefore has to accept the same parameters with the same meaning, probably including whatever default handling that final 2 selects. In startCacheRefresh and ReloadingStateFlow the launch result is stored in refreshJob, and the previous job is cancelled with cancel(null) first. The new helper must still return that job handle, or cancelling before relaunch would quietly stop working. In the constructor the first launch reuses the local scope variable while the later ones call the accessor again. I'll keep that as it is, since it only matters if the accessor returned different scopes per call, which it shouldn't.

For the branch-failure helper, each call site still returns right after the call (null in ActionHandlerLambda, result in ActionHandlerContinuation2). So the replacement needs to throw just as the old one presumably did, or those handlers would fall through with a null result. That is worth checking against its implementation rather than assuming. ListUtils.listOf has to keep building a list from the array, so the isEmpty check that follows behaves the same.

Tests should pin down behaviour, not names. Constructing the view state should start the sync with CACHE_FIRST and the five collectors on analytics.dispatcher. refresh should launch with CachePolicy.REFRESH. Calling startCacheRefresh twice should cancel the first refreshJob and store a new, active one. An unmatched event in the action handlers should still throw rather than return.